Callers in the mapping use cases no longer compile against the current APIs. Cloud reconstruction now names its first job-start argument differently. The preferences repository also now exposes feedback gap size and advanced mapping as read-only properties instead of getter functions. The mapping feedback and strategy selection code needs to build again, and its behaviour must not change.

MappingFeedbackUseCase starts reconstruction jobs in two places. Both pass the adapted session to `cloudReconstruction.startReconstructionJob` under the named argument `session`. `feedbackValidGapSize()` calls `preferencesRepository.getFeedbackValidGapSize()`. The job-start parameter is now called `payload`, and the repository now exposes `feedbackValidGapSize` as a property. So the named argument and the getter call both fail to resolve. The fix is to rename the named argument at both call sites and read the property. I keep named arguments rather than switching to positional ones. That keeps `meta` and `options` clearly labelled, and a later reordering can't silently swap parameters.

The documented contract says the gap size is read on every job start. I keep it that way by leaving `feedbackValidGapSize()` as a function that reads the property each time rather than caching it. MappingStrategySelectionUseCase's `advancedMapping` getter needs the same change, and it also stays uncached. Other callers of these repository members probably need the same edit. A test should check that changing the preference between two job starts is picked up by the second request. It should also check that the adapted session still reaches the reconstruction call.